A contract details web section's "more" page does not open today. Company news describes a "more" URL, but the section header shows no link. The only caller asks FullIntents directly, and that returns nothing when the app has no SSO web intents. The header should show a link that opens the "more" page for the contract, under its title, on a screen of its own, so users can reach the full page.

FullIntents.createIntent now fetches ServiceLocator.getSsoIntents(). It returns null when relUrl is empty or that factory is missing, and otherwise hands WebAppParams (rel URL, conid, title, source, extra params) to createWebIntent. The section subscription calls FullIntents.instance() directly, while the platform bridge's getFullIntents() returns null. So the seam meant for this is never used. If the SSO web intents are absent in this app, the "more" page just cannot open. I'll make FullIntents implement FullIntentFactory and return it from the bridge. The caller will go through ServiceLocator.getFullIntents(). The intent will target the web-app page screen from a new ServiceLocator.activityClasses(), with the params under the "zenralio.activity.webapp.url.data" extra. That screen fills in the web-app host's base URL when only a path is given, and replaces "{conid}" in the page.

An empty relUrl still yields null, and the caller already checks for null. The FAQ intents will move to the same screen. The section descriptor needs to add link text when moreUrl is set. A test should click company news's header link and check that the started activity loads the NEWS page plus "/76792991".